The recommend-for-you screen fails to compile or behaves wrongly. The current-album observer receives a nullable album but passes it straight to a handler that expects a non-null one. The two view pager banners are created from empty lists whose element type the compiler cannot infer. The screen should build cleanly and ignore null album updates instead of crashing.

In initView, currentAlbumData() is observed directly with ActivityActionHandler(this, 0), the same way the other two LiveData streams are wired. The LiveData probably emits a nullable album, and the handler probably takes a non-null value, so the types do not line up. A null emission would reach the handler anyway. I plan to wrap the observer in a lambda that forwards the value only through album?.let(ActivityActionHandler(this, 0)). A null emission then becomes a no-op, and I don't have to touch the handler's signature, which other callers may depend on. The recommendedAlbumsData and playbackState observers stay as they are.

Separately, both banner setups end with it.create(arrayListOf()). With no argument, Kotlin has nothing to infer the element type from. I'll state AlbumItemBean explicitly in both places.

A test should check that a null from currentAlbumData doesn't call the action handler, and that a real album still does.